When a nearby-outlet search fails, or when the user leaves the warranty screen while a search is still running, the app can keep listening for location updates. The listener should be removed once the search fails and when the screen is destroyed, so the GPS stops and the closed activity is not held in memory.

The nearby search on the warranty screen probably registers a listener with the LocationManager and removes it only when a fix arrives and is handled. On the failure path, where the test sees the locate_fail toast, the listener likely stays registered. The same is probably true when the activity is destroyed after check_nearby_btn was pressed but before any fix came in. I want every exit from a search to unregister the listener: the failure branch and the activity's onDestroy. I prefer onDestroy to onPause so that a search can finish across a short pause, and because destroy is the leak that matters here. Calling removeUpdates when nothing is registered should do no harm, so onDestroy can call it without tracking state.

In NearbyTest's eachFailureHasItsToast, the shadow LocationManager's getLocationUpdateListeners should be empty right after the failure toast. It should also be empty after building a WarrantyActivity, clicking check_nearby_btn and destroying the activity with no fix delivered.